In NestedScrollContainer, the scroll behavior is declared with an unclear type, e3.b_2. That hides what the value actually is and makes the code hard to read and check against Material 3. It should be declared as the real Material 3 TopAppBarScrollBehavior so the code states its meaning.

Right now NestedScrollContainer gets its scroll behavior from X3_2.a(composer) and stores it under the type e3.b_2. The code then passes scrollBehavior.d, cast to C2_2, as the nested scroll connection to the nestedscroll modifier. It also hands scrollBehavior, together with topBarState, into the top bar lambda. Nothing about e3.b_2 tells a reader that this is a top app bar scroll behavior. I want the declared type to be androidx.compose.material3.TopAppBarScrollBehavior. I am leaving the call site, the field access and the cast as they are, because the only aim is to make the code say what the value is.

I still need to check two things. First, that X3_2.a really returns something assignable to TopAppBarScrollBehavior. Second, that the member d resolves on that type. If d does not resolve, I would have to use nestedScrollConnection instead, and the annotation alone would not compile. The behavior should stay the same: a test should confirm that scrolling the content still collapses and expands the top bar.